The cash task manager reports that all sub-tasks are rewarded whenever the last sub-task in the list is rewarded, even if earlier ones are still unrewarded. Callers relying on allTaskIsRewarded can then treat the whole task as finished too early. It should be true only when every sub-task is rewarded.

In the refresh routine, CashTaskManager resets nextRewardTime, unRewardCount and rewardMax before it walks cashTaskBean?.sub_task_list. Inside the loop, allTaskIsRewarded is assigned it.reward_status == "rewarded" on every pass. Each pass overwrites the previous one, so the final value reflects only the last sub-task. An unrewarded stage earlier in the list is forgotten.

I'll make it an AND-accumulation. Before the loop, I set allTaskIsRewarded to true, next to the other resets. In the loop, I combine it with each sub-task's status, so one unrewarded stage keeps it false. I prefer this to a separate all-check after the loop because the loop already visits every sub-task. Edge case: a null or empty list now leaves the flag true, which is vacuous truth. I'll need to check whether callers expect that. A test should cover a list with an early unrewarded and a last rewarded sub-task, expecting false, and the all-rewarded case, expecting true.